When the sticker tool is applied with no stickers placed (the sticker data is null or empty), the result comes back blank or transparent instead of showing the original picture. With nothing to add, the output should match the source image so the user's picture is kept.

In StickerUnit, I create bmpmodify as a fresh ARGB_8888 bitmap the same size as bmpsource. The Canvas wrapping it, and the drawBitmap call that copies the source onto it, both sit inside the check for data being non-null and non-empty. When there are no stickers, that block is skipped, so bmpmodify keeps its blank initial pixels. Whatever uses the result downstream probably gets an empty image, and the photo appears to vanish.

The fix is to create the canvas and draw the source bitmap before the check, and keep only the sticker loop inside it. I could instead return bmpsource directly when there are no stickers. That would change whether callers get a new bitmap or the source itself, which could matter if something later recycles one of them. Always drawing the source keeps the return type and ownership the same. A test should cover null data, an empty list, and a list of stickers that all fail to decode, and check that each output matches the source pixels.